The fuel-card test for paying from the balance with an SMS code does not test anything a user can do. The fuel checkout layout has no balance row, so the test builds a loose view with that row's id and passes it straight to the screen's click handler. It asserts on a flow that cannot be reached from the UI, which gives false confidence and ties the suite to handler internals. Remove that test and leave the other recharge tests unchanged.

Right now `fuelCard_balancePay_needsTheSmsCode` logs in and creates a detached `View` with id `R.id.lay4`. It then calls `ShopAddCarActivity.onClick` with that view on two fresh fuel checkouts, before clicking `R.id.oderpay`. On the first checkout it enters a wrong SMS code and expects the "验证码错误" toast and no order. On the second it enters the right code and expects pay_way "6", a paid order, a balance of 4900.00, and a route through `PaySucessActivity` to `MyWyOrderDetail`. The test's own comment says this checkout's layout has no balance row. So the balance-pay choice only happens because the test hands the handler an id the screen never shows.

I could keep the coverage by adding a balance row to the fuel checkout layout, but that changes the product to suit a test. I could also drive the choice through some real control, but the test's own comment says this checkout has no balance row to tap. Keeping a test for a state the user cannot enter only pins down the inner details of `onClick`. So I am deleting the test outright and not rewriting it.

Afterwards I need to check imports and helpers that may now be unused in this class. These are `View`, `Intent`, `Map`, `PaySucessActivity`, `MyWyOrderDetail`, and `Customer` if nothing else uses them. The shared helpers `CartJobsTest.keyIn`, `PayJobsTest.waitForNext` and `ShopServer.lastSmsCode` probably have other callers, but that needs a look. The neighbouring tests, such as `powerBill_placeTypeCompanyAccount_alipayPaid`, should keep passing unchanged. No new assertion is needed.